When an outfit is promoted for an event whose title contains regex special characters, such as parentheses, brackets, "+" or "?", the title is not bolded in the promotion text, or the screen may crash. The event title should be bolded literally, whatever characters it contains.

The promotion text is built from R.string.outfit_fragment_challenge_promotion with eventPromotion.title substituted in. boldMatches is then called with the raw title as its pattern. boldMatches probably treats that argument as a regular expression, though I still need to check. If so, a title like "Summer (2024)" or "Best+Look" becomes a pattern that fails to match the literal text, or a title with an unbalanced bracket throws on compile and crashes the fragment. The fix is to pass Regex.escape(title), which makes the title match literally.

I could instead change boldMatches to do plain substring matching. But other callers probably rely on its regex behaviour, so I escape only at this call site. I keep an empty title as an empty string rather than escaping it, because escaping an empty string yields a quoted empty pattern. That pattern would likely behave differently in boldMatches than the empty-string case it may already handle. A test should cover titles with metacharacters, an unbalanced bracket, and an empty title.